The pager adapter the tabbed dialogs use, PageAdapter in com.zalrezo.pay.account, belongs to a generic paging widget but sits in the account package. Several dialogs depend on it there, so a shared UI piece looks like account code. Move it to a widget location, and keep the tab pages of the activity center and gift center dialogs behaving exactly as they do now.

ActivityCenterDialog builds three page views (allPageView, vipPageView, commonPageView) into pageViews. It wraps them in a PageAdapter imported from com.zalrezo.pay.account and hands that adapter to viewPager. GiftPackageCenter does the same with its three page views. The adapter only pages a list of views, so it has no tie to accounts. The fix is a rename and relocation to com.zalrezo.pay.widget.carousel.CarouselAdapter. It keeps the same constructor, which takes the ArrayList of views, so every call site changes only its import, field or local variable type and constructor name.

I could leave a deprecated PageAdapter subclass in the old package to make the move gentler. That would keep two names for one thing, so I'm updating every user instead. Other files probably still import the old class and need a project-wide search. Sending the removed class through a delegate would also bypass the type change. The behaviour should stay the same, so a test or manual check should confirm that each dialog still shows its three pages in the same order and that swiping and tab selection still line up.